Two problems in the custom date/time view. When the clear icon is configured as hidden, the fade in/out on typing keys off the wrong view's visibility, so the animation may misfire. Separately, a default value holding both date and time, separated by a dash, fills the date-only or time-only fields wrongly. Both should behave correctly.

In afterTextChanged the code decides whether to run a fade animation by reading clearIcon's visibility, and only animates when that visibility really changes. When iconHidden is set, clearIcon probably never becomes visible, so that reading tells us nothing about the state being toggled. descView is probably what is animated in that case. So the current visibility should come from descView when iconHidden is true and from clearIcon otherwise. I still need to check that the branches below change the same view I now read.

When setting the default value, a date-only picker splits the whole defValue on "/". A combined value such as date-dash-time then drags the time into the day field. A time-only picker splits on ":" and puts date text into the hour. I keep the split that already works and just cut the string first: the part before the first dash for the date, the part after the last dash for the time. If there is no dash, lastIndexOf gives -1, so substring(0) keeps the whole string, and split("-")[0] does the same. Tests should cover plain date, plain time, and combined values in each single mode.